When an image upload fails while submitting an end-of-trip claim, nothing happens. The user gets no message, and trying again does not recover. A failed upload should tell the user "操作失败，请重试". A later submit should then retry the upload and file the claim with whatever the user has changed in the meantime, such as a new parking fee.

Right now `uploadImages` builds the uploader and its callback only on the first call. The callback captures the `params` passed at that moment. Its `onFailure` is empty, so a failed upload drops the image from the queue, shows nothing and leaves the stale uploader in place. A resubmit would reuse the old params, so edits made after the failure would be lost. I'll make `onFailure` put the failed image back at the front of `pendingImages`. It finds the image by matching `localPath` against `selectedImages`. Then it clears `uploader` so the next submit builds a fresh one with that submit's params, hides the progress (probably what `e_2.e()` does) and shows the toast. Rebuilding the uploader is simpler than rewriting it to read params lazily. I also need to update the doc comment, which says the uploader is built only once.

The test should turn the network off, press operate and wait for the toast. Then it turns the network back on, sets the parking fee to 20 and submits again. It should check that the activity finishes with RESULT_OK, that the image is stored once and the claim filed once. The detail screen should show the parking line as "停车费 20.00", which proves the second submit's params were used.